The goods-adding screen still opens the photo picker through an older in-house wrapper and its own settings class. Sibling publishing screens, such as the goods-creation and close-order-reason screens, are moving to the EasyPhotos album library, so this screen is now the odd one out. Its item click and long-click callbacks are also still declared against the generic adapter item, not the name item the list actually holds. The screen should pick up to six pictures, with no camera or video and no minimum, just as it does now. It should match the other publishing screens and compile against their shared base.

The "add_large" tile is handled in onPictureClick. It builds a PickerBuilder through PhotoPicker.create with PhotoEngine and sets a maximum of six minus the paths already held in tempPaths. It then sets PickerSettings for the file provider authority, turns off camera and video, sets minCount to 0, and starts the picker with request code 601. A separate onItemClick(View, AdapterItem) override casts the item to NameItem and forwards it to the long-click logic. That is confusing naming, since a plain click override is doing long-click work. The submit path calls showSubmitLoading in both the editor and the new-item branches.

I want this screen on the same album library as CreateGoodsAct and CloseOrderReasonAct. Those now use EasyPhotos.createAlbum, AlbumBuilder and Setting. Keeping one screen on the old wrapper would leave two picker configurations to keep in sync. The migration is a direct mapping. setMaxCount becomes setCount, and the static flags move to Setting under the same names: fileProviderAuthority, showCamera, showVideo and minCount. The count formula, authority string and request code 601 stay as they are, so the result handling should not need to change. PhotoEngine.getInstance() is still passed in. I need to confirm that PhotoEngine satisfies the engine type EasyPhotos expects, and that the library dependency is declared for this module.

For the callbacks, the sibling screens now override typed handlers that take NameItem. I am renaming the picture handler to onItemClick(View, NameItem) and turning the old generic click override into onItemLongClick(View, NameItem), which still delegates to onItemLongClick(NameItem). These overrides only compile if BasePublishAct, or whatever interface it implements, declares those exact signatures. I still need to check that, along with whether showLoading exists there in place of showSubmitLoading. The cast to NameItem becomes redundant but is harmless.

A test should pin down several things. Tapping "add_large" opens the album with a limit of six minus the current picture count, with camera and video hidden. The selected results still arrive under request code 601. A long press on a picture still reaches the existing long-click handling rather than the picker. Submitting in both editor and new-item modes shows the loading state. It is also worth checking how the screen behaves when six pictures are already present, since the computed count would then be zero.